Several comments in the provider code name callback methods wrongly. In RalrorixProvider they say onResults is where the endpoint's result gets cast. A maintainer reading them looks for a method that isn't the one doing the work. The comments should name the real callback so that the warnings about keeping things matched stay useful.

In RalrorixProvider, the account and worker requests each set a responseClass, RalrorixAccountResponse and RalrorixWorkerResponse. Each setting has a comment saying onResults casts the endpoint's result to that class, so the two must match. The callback that handles a successful response is onSuccess, and the callback classes alongside this one use that name as well. So the comments point at a name that probably doesn't exist here. That weakens the one thing they exist for, which is warning that responseClass and the cast have to agree.

The fix touches comments only. I rewrite both to say onSuccess and leave the responseClass assignments and logging alone. Renaming any method to fit the comments would be the wrong way round. Stale callback names also appear in SparkPoolProvider, BrabeNiaTopProvider and the worker and stats request callbacks, so I fix those comments together. Behaviour doesn't change, so there is nothing new to test.